The player wrapper's public methods all carry a stray "2" suffix: isPlaying2, getCurrentPosition2, getDuration2, pause2, reset2, seekTo2 and setLooping2. Their parameters have meaningless names like p, j and function1. This makes every call site in the activities, the service and the MusicPlayer bridge read oddly, and it hides which platform player call each method wraps. The wrapper's methods and parameters should carry plain names that match the operations they forward to, with behaviour unchanged everywhere.

MediaPlayerHelper is a thin layer over the player returned by getPlayer(). Each suffixed method forwards to the matching player call. reset2 also clears currentPath. seekTo2 uses the seekTo overload with SEEK_PREVIOUS_SYNC on API 26 and above, and casts the position to int below that. Nothing about these bodies is wrong. The problem is only the names. A reader has to wonder whether a non-suffixed variant exists somewhere with different semantics, and arguments named p, j and function1 say nothing.

I rename each method to its natural name: isPlaying, getCurrentPosition, getDuration, pause, reset, seekTo and setLooping. The parameters become position, looping and listener. The listener setters keep their checkNotNullParameter call, now on the renamed argument. The seek comment refers to position instead of p. One alternative is to keep the old names as deprecated aliases. I don't, because the helper's callers are all in this app and I can update them together. Before renaming I still want to check that no existing method in MediaPlayerHelper already uses these plain names with a different signature, so nothing clashes.

The callers I update are MineDownActivity, MineLikeActivity, MainActivity, PlayerActivity, MusicService and the Java MusicPlayer bridge, plus the log line inside the helper that prints isPlaying. Other files probably call the suffixed names too, so I search the whole project for each old name until none remain.

In MineDownActivity I leave TaskCenter.instance.isPlaying() alone, since it is a different object, and play() already has a plain name. The progress bar max and progress must both still come from getDuration and getCurrentPosition, so their units stay matched. A compile plus a quick check that play/pause toggling, seeking and single-loop mode behave as before covers this.